The link edge test covers choosing links and saving, but it never checks the per-row icon menu. Nothing confirms that a chosen link can take a picture as its icon and then go back to the original icon. That menu is user-facing, so a regression there would go unnoticed.

LinkEdgeTest chooses a link from rvAllApp, checks that selectedLinks has two entries, then presses btnSave and reads the stored edge. The other edge tests are getting the same coverage through a shared helper in Panels. That helper opens a selected row's icon menu from a button, answers the chooser intent with a file picture, and asserts the row's icon link equals the picture path. It then picks the second menu entry and asserts the link is empty. For links the button id is R.id.icon_palette_image rather than icon_replace_image, and the icon link field on the selected item is d. Both come from how the link row is laid out and modelled; I still need to confirm against the adapter and model.

I place the call after the second selection and before save, on position 1 of rvSelectedApp. At that point the row exists and the later save assertions stay untouched. The helper idles a second before each press because the row buttons ignore presses within 500 ms of the last one. Pinning the set to the picture path and the reset to "" keeps the original-icon path honest.